The menu canvas picks its fonts with bare numbers such as Font.getFont(0, 0, 8) and Font.getFont(0, 0, 0). A reader can't tell that these mean a small or medium plain system font without looking up the MIDP constant values. That makes the title, soft-key and list rendering code hard to follow and easy to break when adjusted. Every font request in the menu canvas should state its face, style and size by name. What appears on screen must not change at all: the same fonts, heights, line spacing and layout.

Today MenuCanvas asks for fonts in about a dozen places, always through one of two literal calls. Font.getFont(0, 0, 0) is used for the title line in several paint paths, and the constructor uses it to set fontHeight, which decides the title band height. Font.getFont(0, 0, 8) is used for the soft-key labels at the bottom edge, for the body and list text, and in paintVerticalList. The numbers carry meaning the reader has to know already. Worse, in the first call the zeros mean three different things: face, style and size.

In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. So (0, 0, 0) is a plain medium system font and (0, 0, 8) is a plain small system font. I plan to spell each call with Font.FACE_SYSTEM, Font.STYLE_PLAIN and either Font.SIZE_MEDIUM or Font.SIZE_SMALL. These are compile-time constants with exactly those values, so the bytecode arguments and the returned fonts are the same as before. This is purely for readability. The Command constructors in MainChess get the same treatment, with Command.OK and Command.BACK replacing 4 and 2, so the whole UI layer ends up speaking in named constants.

The repetition suggests another approach: cache two static Font fields, say a title font and a body font, and reuse them. I'm not doing that here. It would change when getFont is called and would add new members, which is a structural change mixed into a naming cleanup. It might be worth doing later, but keeping each call where it is makes the change easy to check. Each line only trades a literal for its named equivalent, and the order of setFont calls relative to setClip, drawString and the getHeight reads stays untouched.

The main risk is mapping a value to the wrong constant. The easy mistake is reading the trailing 0 as SIZE_SMALL, or the 8 as a style. I have to confirm that every 8 becomes SIZE_SMALL and every third-position 0 becomes SIZE_MEDIUM, including the constructor's fontHeight line and the soft-key block near the bottom-edge drawing. A wrong size would quietly shift the layout. fontHeight feeds the title band, and lineSpacing comes from getFont().getHeight() * 4 / 3 right after the small font is set. The comment beside that calculation says a 12-pixel font gives 16. That only stays true if the font it measures is the same small font as before.

Nothing outside this file depends on the literal form, so no callers need changes. I still want to check the rest of the project for other Font.getFont calls with bare numbers, because leaving some behind would make the convention half-applied. The hard-coded screen numbers such as 176, 208 and 193 are a separate matter and stay as they are.

To check the result, I'd render each menu mode (title with info text, list, vertical list, side menu, soft keys) before and after, and expect pixel-identical output. The key values to compare are fontHeight from the constructor and the lineSpacing computed in each paint path. Both must match the old values on the same device or emulator, because any difference means a constant was mapped to the wrong size.